On the Experts screen, the code that fills the main expert list and the appointment details can only be reached from inside the activity. Message handling that lives outside it, and tests, cannot drive these steps directly. The "my card" button and taps on a doctor's schedule should also behave the same way they do on the app's other screens.

Experts currently keeps showMainList(Message) and showAppointmentInfo(JSONObject) private. The only way to exercise them is through whatever fires inside the activity. I want the handler that receives the server replies to be a class of its own in the same package, and I want a Robolectric test to be able to feed a Message or JSONObject straight in. So I'm making both methods package-private rather than public. That is enough for same-package collaborators and tests, and it keeps them out of the activity's wider API.

MyCardClicked still calls CardUiHelper.showMyCard. The helper's entry point for opening the card is openMyCard, so I'll call that. It probably does the same job, but I still need to check that it handles a logged-out user the way the old call did. The schedule list's click listener changes from DoctorScheduleItemClickListener to ScheduleItemClickListener2. It still takes the activity and doctorDepartmentId, so the department context carries over unchanged. Tests should check three things: a list Message, including a null obj, renders or shows the empty state; appointment info clears the old fields before it fills them; and tapping a schedule row or the card button reaches the expected target.